The Facebook login steps still call the provider through its old method names, which no longer match how FacebookProvider now exposes permission lookup, URL building and activity launching. The web login step should use the current entry points and keep working exactly as before.

Today WebLoginStep builds authUrl by passing the dialog/oauth address and its params (redirect_uri, type, and scope as the comma-joined permissions) to FacebookProvider.buildUrl, then calls toString. isAvailable asks provider.getMissingPermissions(). If the list is empty, it returns true without launching anything. Otherwise it calls provider.launchWebActivity(FacebookShareProvider.class) and returns false on ActivityNotFoundException. The other login step and AuthWebViewClient are moving from instance calls to static FacebookProvider helpers that take the provider as an argument. This step has to follow so the whole package calls the same entry points.

The replacements are buildUri, listPermissionsForRequest(provider) and startAuthActivityForSecond(provider, FacebookShareProvider.class). The web step uses the "second" launcher, while AppLoginStep uses the "first", matching the old launchActivity and launchWebActivity split. I keep that pairing rather than merging the two. I also stay on buildUri rather than the new shared UrlUtils.buildUrl, which returns a String and encodes differently, so the auth URL should stay as it is. Tests should pin down three cases. First, an empty permission list returns true and launches nothing. Second, missing permissions launch the web activity. Third, ActivityNotFoundException still yields false. The authUrl should also keep carrying the scope parameter.